The biome buster clears every column of its area in one go, on the game thread, the moment it detonates. A bbChunkRadius of 1 means nine whole chunks at once, which stalls the game. The chunks should be cleared the way the other chunk-clearing explosives do it, and the biome-buster test has to keep checking that a bigger radius clears more ground.

Right now the biome buster's detonation loops over every block column in the chunks within bbChunkRadius of its own chunk. For each column whose biome class matches the one under the buster, it zeroes every non-air block from y 0 to 127. Bedrock is skipped unless EnhancedExplosions is on. All of that runs synchronously. I'm going to hand each chunk to an ExplosivesPlusGenuineChunkerClearChunk of type 0 instead, one per chunk offset from -r to r, and pass along the biome's class name so each worker can filter columns the same way. Then the clearing rule lives in one place, rather than a second copy inside the buster. Passing the class name, and not the biome object, keeps the comparison on class, which is what the old code did.

The catch is the test. Until now, biomeBusterClearsMoreChunksWithABiggerChunkRadius could count the ground right after firing. Once the work is threaded, counting that early races the workers. So the test should fire, join every live ExplosivesPlusGenuineChunker thread, run one tick, and only then count. It should still require at least 16×16×24 blocks gone at radius 0 and strictly more at radius 1.